The call board does not keep calls newest first. A call created after another shows up below it, and the list loaded from the server appears in whatever order it arrives. Staff expect the most recent call at the top, and a laundry's calls ordered by due time.

Today `CallBoard.load` puts the server's list on the board exactly as it arrives. `replaceCall` appends a new open call to the end, swaps an existing one in place, and drops it once it is no longer in `CallStatus.VISIBLE_STATUSES`. Nothing ever orders the list, so newer calls sink below older ones. Prepending in `replaceCall` would cover only that one path. It would not order a fresh load, and it cannot express a laundry branch's due-time ordering. So I route both paths through one private `show` that filters out closed calls and sorts. It checks whether `currentBranch()?.kind` is "laundry" to pick the rule. `replaceCall` then becomes "drop any copy of this id, add the new one, show". Adds, updates and closes all go through the same filter and sort. Whether the sorter drops closed calls the same way the old status check did needs a look.

The UI test should pin the ordering. First it creates 17. Then it keys in 42 and taps "Ready now". The board should read "Ready · 1", and 42 must appear before 17 in the screen's texts. Finally, marking 17 Ready should give "Ready · 2" and "Preparing · 0".